On the ranking screen, which has the "英雄榜" (personal) and "团队排名" (team) pages, the title and the sort tab stop matching the page once the user switches pages. The title stays on whatever the screen was opened with, and the sort popup opens for the starting page, not the visible one. After the activity is recreated, for example after a rotation, switching pages can also stack duplicate fragments on top of each other. The title and sort must always follow the page on screen, and recreation must not duplicate pages.

Right now `position` is set once from the intent. `initView` uses it to pick the title: 1 gives "英雄榜", and anything else gives "团队排名". The sort tab's click listener also uses it to decide which fragment gets popup 0. `select(i)` switches fragments but never touches `position` or `title_main`. So after a switch the title is stale, and the sort action targets the wrong fragment. The comment on the sort listener even says position still holds the intent value because select does not change it.

The simplest fix is to make `select` the single place that owns the current page. In case 1 I set `position = 1` and the "英雄榜" title, and in case 2 I set `position = 2` and "团队排名". The initial title in `initView` can stay as is, because it is only the starting value. I could have had the sort listener ask which fragment is visible. But keeping `position` in step is smaller, and it is what the listener already reads. I also need `title_main` to be assigned before `select` first runs. That depends on the call order in onCreate, which still needs a look. If `select` runs first, `setText` would hit a null view.

The duplicate-fragment problem comes from `personalfrg` and `teanmfrg` being null after recreation while the FragmentManager has already restored the old fragments. `select` then adds new ones on top. I'll add each fragment with the tags "personal" and "team", and look them up by tag in `fragmentall`. That way restored instances are reused and shown or hidden rather than re-added. A test should check three things: the title changes when switching pages, the sort tab hits the visible fragment's popup, and after rotation each tag resolves to exactly one fragment.